The hymns test suite has no coverage for the play button on the all-hymns list. Tapping it should open the hymn display, with hymn 1 shown once the list has loaded. The pause/play label strings are also being renamed, so the tests must follow the new names. The doc comment should describe the behaviours covered without the internal job codes.

Right now HymnsJobsTest covers the list, the display, the tune player and saving to a file. Nothing checks the play button on the list screen. The j7 test asserts the display's button label against R.string.a5_pause. HymnDisplayBinding now switches between R.string.pause and R.string.play instead of the a5_ names, so the test has to read the same resource or it will no longer compile. I'll compare against R.string.pause through getString, not a literal, so the check stays tied to the resource. The class comment drops the J5–J8 labels and just names the behaviours.

For the new case, I start the activity and wait until the list adapter reports five items. Clicking before the data arrives could probably do nothing or open the wrong hymn, so the wait comes first. Then I click binding.playButton on the list and idle for 500 ms so the navigation settles. The test pins two things. The destination must be fragmentHymnDisplay, and hymnNumberTv must eventually read "1". I use waitFor for that text because the display loads its hymn asynchronously.